The home screen test registers its four fake launchable apps through its own package-manager setup, and it builds its own matcher for image nodes. The upcoming Apply and Preview screen tests need the same kind of setup, and more of it. Those apps need a readable label, such as "Phone" or "Nova Prime", and some must be installed with no launcher activity at all. Copying the setup into every test class would let the copies drift apart. I want one shared way to install a test app and to count images, used by every screen test, so that the fake apps look alike across tests.

Today the `InstalledApps` rule in the home test takes the shadow of the application's package manager. It turns four flattened component strings into `ComponentName`s, adds each activity if it is missing, and attaches a MAIN/LAUNCHER intent filter. It never installs a `PackageInfo`, so these apps have no application label. The test also defines a local `images` matcher on `SemanticsProperties.Role` equal to `Role.Image`. It uses that matcher to wait for 11 nodes: the header, five card images and five bar icons.

The Apply test lists launchers by name and needs packages that carry a label. The Preview test needs a package such as the calculator, installed but not launchable. Neither fits the current inline loop, which only knows activities. So the setup moves into the shared test utilities, next to `tapText` and the `AppRule` alias. A helper `installApp(context, pkg, label, activity)` installs a `PackageInfo` whose `ApplicationInfo` has `nonLocalizedLabel` set. Only when an activity is named does it add that activity with the launcher filter. I also considered keeping a per-class helper that takes flattened strings. That cannot express a label or a package with no launcher, and it would still be copied into each test.

In the home test I pass the same four packages and activity classes as before, with labels Phone, Calendar, Notes and Maps. Building `ComponentName(pkg, activity)` gives the same components as unflattening "pkg/activity". The real difference is that the package manager now also knows each app's package and label. I still need to check that the home screen's coverage figures come out as before once the apps are installed packages. The local matcher becomes a shared `isImage`, which the Apply test also uses to wait for its tile icons plus the 5 bar icons. The imports for Intent, IntentFilter, ComponentName, Role, SemanticsProperties, SemanticsMatcher and `shadowOf` then move with the code.

The home test should still wait for exactly 11 images and find the five card titles by scrolling. In the other tests, a labelled launcher should appear under its label. An app installed without an activity should count neither as available nor as one to request.